On SignalFollowProfitChartWrapper, the methods that install the value-selected listener and the time-select listener are named as if they clear listeners, even though they install the one passed in. Callers read as if they remove listeners. The names should say what the methods do and match the sibling chart wrappers.

Today `clearValueSelectedListener(listener)` assigns the given `ChartValueSelectedImpl?` to `valueSelectedListener`. Only passing null stops callbacks. `clearTimeSelectListener(listener)` just assigns `timeSelectListener`. Their KDoc already says "设置", meaning set, so the names contradict both the behaviour and the comments. In SignalFollowersMainFragment the profit chart looks like it is having its listeners cleared, while the count chart beside it calls `setValueSelectedImpl`. That is misleading. I'll rename the value method to `setValueSelectedImpl`, matching the count chart, and the time method to `setTimeSelectorListener`.

I'm only renaming, not adding overloads or keeping the old names as deprecated aliases. There's no external API contract here, and aliases would keep the confusing names alive. The bodies, nullability and parameter types stay the same. SignalFollowersMainFragment is updated to the new names. Other callers of the old names probably don't exist, but I'll search the project for them before building. There's no behaviour to test beyond a successful build.